The camera settings need a day/night page where the user picks auto, day, night or a timed schedule with start and end hours. Today the SDK's user object cannot send either choice to the viewed camera. It also keeps no copy of that camera's last known settings, so a screen cannot show the current mode when it opens. Once the cloud accepts a change, that copy should already match by the time the screen learns of success, so the screen never shows a mode the camera does not have.

The issue 7 section of the user object holds feedback and help calls and nothing for device settings. It has the viewed camera in `cameraInfo` and a `requestManager` that can write IoT values with `setCamerasIots`. The settings bean now carries `dayNightMode` (0 auto, 1 day, 2 night, 4 timing) and a timing object with "H:mm" from and to values. Nothing holds an instance of it for the viewed device. So I'm adding a `cachedDeviceParams` field with a getter and setter, which the presenter reads to preselect the current mode and which tests can seed.

More settings will follow this one, so I want a single private `setDeviceParams` that does the common work. It builds a `CameraIotsInfo` from the camera's IoT type, thing name and serial, adds each key and value, and sends the list. Each public call passes a small `apply` runnable that updates the cache. That runnable runs only when the cloud reports success and before the caller's `onSuccess`, so a presenter reading the cache in its callback sees the new value. I could have each presenter patch the cache itself, but that repeats the same code on every screen. I could also refetch everything from the cloud after each write, but that costs a round trip just to learn a value we already know.

Edge cases. I read `cameraInfo` into a local once, so a switch of the viewed camera mid-call cannot split the request between two cameras. If there is no camera, the callback gets `onFailed(-1, "no device")`, posted with `OkGo.runOnMain` to keep it on the main thread like the network replies. I still need to check that `requestManager` calls back on the main thread as well. If the cache is null, the write still counts as a success and the apply step is skipped, so a bare screen doesn't crash. On an error the cache stays as it was. Values are stringified with `String.valueOf`. The timing call sends mode 4 along with the from and to hours, under the day/night key plus "_from" and "_to", in insertion order. That is why the helper uses a `LinkedHashMap`.

Tests should run against the test cloud with a seeded cache. After setting a mode, the cloud's value for the day/night key should be that mode and the cached `getDayNightMode()` should match. After setting timing, the cloud should hold mode 4 and both hours, and the cache's timing object should return them. A failed write should leave the cache unchanged, and having no camera should fail with no request sent.